The EpubSession class no longer fits the rest of the reader. The other classes now pass book content through EpubCallback and serve it through ContentLoader. EpubSession still uses the older ContentSource, LocalServer and LoadTask types, and it reads the first chapter as spine.get(0).href. As a result, a host that uses the session cannot hand it the same callback object it gives to EpubView or EpubBook, and the session does not line up with the current parser and server. I want EpubSession to accept the shared callback type and to load, serve and report its first chapter the same way the rest of the reader does.

Right now EpubSession keeps a ContentSource callback and a LocalServer. loadBook picks a random port and then starts a LoadTask. startServer strips one trailing slash from rootUrl, builds a LocalServer and calls start() on it. getFirstChapterHref reads book.spine.get(0).href. EpubView and EpubBook have already moved to EpubCallback for their providers and to ContentLoader for the server, so the session is the piece still wired to the old types. A caller holding an EpubCallback cannot pass it to setCallback, loadBook or startServer.

I am going to swap the types rather than add an adapter. Keeping ContentSource alongside EpubCallback would leave two parallel callback paths, and the other classes have already dropped it. The field, setCallback, the private loadBook and the public startServer all need EpubCallback in their signatures. The server field becomes a ContentLoader built with the same arguments (port, handler, trimmed root, callback, null), and it is started with startServer(). The load task becomes BackgroundLoadTask, still run with execute(null, null, null). Its failure is still swallowed, as the existing comment warns. Spine entries now come back untyped, so getFirstChapterHref has to cast to SpineItem and read relativePath. The null checks on book and spine stay, and an empty spine still throws, exactly as the comment says today.

Any other callers of setCallback or startServer on the session will need to pass EpubCallback, and I still need to check them. A test should confirm three things. First, startServer with a root ending in "/" hands the ContentLoader the root without that slash. Second, getFirstChapterHref returns the relativePath of the first SpineItem and returns null when book or spine is null. Third, a loaded session serves content through the EpubCallback it was given.